The getSign bridge method wraps its body in a try/catch for UnsupportedEncodingException. Nothing in the body actually throws that, so the code fakes a throw inside an `if (false)` block purely to keep the catch clause compiling. This is confusing to read and suggests a failure path that does not exist. The method should be tidied so it reads as what it is: it converts the JS map to strings and invokes the error-first callback with the signature. It should behave exactly as it does today.

Today getSign turns the ReadableMap into a HashMap. Each Double is written through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), and every other value goes through String.valueOf. It then calls callback.invoke(null, RequestUtils.signParams(stringMap)). All of that sits inside a try whose only job is to justify catching UnsupportedEncodingException. The `if (false) throw (UnsupportedEncodingException) null;` line exists solely to make that checked-exception catch legal. That tells me the body itself probably no longer throws it, likely because signParams stopped declaring it. I still need to check signParams's signature before relying on that. If it still declared the checked exception, removing the try would fail to compile.

Assuming signParams no longer declares it, I drop the try, the fake throw, the catch with its printStackTrace, and the now-unused java.io.UnsupportedEncodingException import. I keep the conversion loop and the invoke call exactly as they are, just unindented. I also update the callback comment. The note that a caught exception means the callback never fires no longer applies. I keep the description of the error-first shape.

One behavioural point is worth stating. Any runtime exception from toHashMap or signParams already escaped the old catch, since it only caught UnsupportedEncodingException, so nothing changes there. A test should pin down the string conversion: 12.0 becomes "12", 3.7 stays "3.7", 1700000000000.0 becomes "1700000000000", and a null value becomes "null". It should also check that the callback receives null first and the signature second.